The archive API helper's method that builds the HTTP headers for archive requests is called buildDeviceInfo, which no longer fits what it is used for. Every archive call passes its result as request headers, so the name misleads readers. It should be named for its role.

Each archive request passes the map from ArchivesApiHelper.buildDeviceInfo() straight in as headers. CloudArchiveSaver does this twice: once in setHeaders on the upload task, and once in the getWithHeaders call to "v2/save". ArchiveDownloader does it for "v2/read" and ArchiveListLoader for "v2/list". The method builds a HashMap from the SdkConfig context, so its name describes the contents and not the job it does. That makes it a poor place to hang any header that is not device data, and it reads oddly wherever it is called. I'll rename it to buildHeaders and keep its body as it is.

The other option is a wrapper that calls buildDeviceInfo. That would leave two names for one map, so a straight rename is cleaner. Every call site has to change together, or the build breaks. That means the two in this class plus the downloader and the list loader, and I still need to search for any other callers. Behaviour should stay the same. A test could check that each request still sends the same header map it did before.